The home screen crashes when a subject has no chapters, and a chapter with no topics crashes its topic screen the same way. Both should simply open empty. The right arrow on each subject's chapter strip also misbehaves. It skips a chapter on every tap. It pages using whichever row was bound last, not the row being tapped, so one row's arrows disturb another's. It can also try to scroll an empty strip. Each row's arrows should move one chapter at a time within that row's own chapters, and do nothing harmful when the row is empty.

Right now, building a subject's chapter list copies the chapters into the shared `chaps` list. It then unconditionally marks `chaps.get(0)` as attempted and calls `db.set_chapter_Attempt1` on it. With no chapters that `get(0)` throws. The topic screen opens its first topic the same way, so it needs the same fix. I'll guard both on the list being non-empty. A subject with no chapters has no first chapter to unlock, so skipping the unlock is the correct behaviour, not just a way to avoid the crash.

The right-arrow handler has two faults. First, it raises `pos` and then scrolls to `pos + 1`, so it lands one beyond the chapter it just counted. I'll scroll to the raised `pos` itself; the left arrow probably already works that way, which I'll check. Second, `pos` and `chaps` are fields of the adapter, shared by every row. So the bound `pos < chaps.size() - 1` uses the chapter count of whatever row was bound last, and every row advances one common counter.

I could keep per-subject state in the adapter, but the cleaner fix is to give `Subject_Viewholder` its own `pos`. The inner field shadows the outer one, so the click handlers inside the holder will pick it up. I still need to confirm that the left arrow also resolves to it. For the bound, I'll read this row's count from `recyclerView.getAdapter().getItemCount()` and stop relying on the shared list.

The `Log.e` line in the handler still reads the shared `layoutManager`. That's only logging, so I'll leave it, and update the field comment to say which state stays shared. The empty case needs care. With a count of 0, the old else branch would call `smoothScrollToPosition(-1)`. So I'll make the fallback `else if (count > 0)`, which means an empty row does nothing.

A test should add a subject with no chapters and check that the home list shows it with zero chapters. It should tap both arrows on that row without a crash, then tap the right arrow on a populated row. It should also add a chapter with no topics and confirm that its topic screen opens with that chapter's title and an empty list.